The network request manager still builds its header list and reads response bodies with the old header-pair and pooled-buffer types from the standalone `http` and `buffer` packages. The networking layer now has its own header type, byte-array pool and pooled output stream under the `com.quamedex.bases.net` packages. As a result the manager is out of step with the rest of the layer, and the old types cannot be retired. The manager should use the layer's own types. It should keep the same behaviour: the header list it returns, the case-insensitive header map with last-value-wins, and the pooled body reading.

Right now `toHeaderList` walks the connection's header map. It skips the null key that holds the status line and emits one `HeaderPair` per value. `readBody` wraps the manager's `bufferPool` in a `PooledByteArrayStream` sized from the content length. The request runner then folds the header list into a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`, and later values overwrite earlier ones. All of this works. The only problem is that the types come from packages the networking layer is moving away from, while its own `Header`, `ByteArrayPool` and `PoolingByteArrayOutputStream` now exist under `com.quamedex.bases.net`.

I'll switch the imports and keep every call site as it is. `Header` has the same `name` and `value` fields and a two-argument constructor, so the loop in the runner that reads `pair.name` and `pair.value` doesn't change. `PoolingByteArrayOutputStream` takes the pool and an expected size, the same shape as the old stream. An unknown length of -1, or anything smaller than 256, starts at 256 bytes, so the `getContentLength()` result can be passed through unchanged. I'll keep the builder's own case-insensitive map rather than moving to the headers map on `NetworkResponse`, even though that class does the same fold. Swapping the response type is a separate change, and this one should stay a type migration only.

The `bufferPool` field has to be a `ByteArrayPool` from the new package, or `readBody` won't compile. I still need to check where that field is declared and constructed. The `RequestManager` interface and anything that consumes `toHeaderList` results probably need the same type swap. After that, the old `http` and `buffer` classes can probably go once nothing else imports them, but I should confirm that first.

Tests should pin down the following. Multiple values for one name produce multiple `Header` entries in order. The null status-line key is dropped. The folded map looks names up case-insensitively and keeps the last value. `readBody` returns the exact bytes both for a known length and for -1, closes the stream even when a read throws, and returns null for a null input stream.